The award popup's close-button countdown is supposed to step from 6 down to 1 before turning into a clickable close icon. The numbers it shows now drift from the real time left. The label should show the actual seconds remaining, as the other popups' countdowns should.

AwardPopup sets counter to 6, shows it, and then starts CountDownTimer(6000, 1000), whose onTick just decrements counter. The label counts ticks rather than time left. CountDownTimer delivers its first tick at once, so the display drops from 6 to 5 almost immediately. Any late or missing tick makes it drift further. The existing comment even admits the numbers are approximate. Only onFinish swaps in the close icon, and that part stays as is.

Rather than tuning the decrement, I'll derive the label from millisUntilFinished, rounded up to whole seconds with (millisUntilFinished + 999) / 1000. A tick at about 6000 ms then reads 6, and the last ticks read 1. Skipped or late ticks correct themselves. The same fix goes into JumpDogAgainPopup and AdPopup, which share the decrement pattern; AdPopup reads 4 down to 1. A test should pin the label to the ceiling of the remaining seconds at several tick values, including the immediate first one.